The generated view binders for our screens, NoticeSettingActivity among them, do not build against the ButterKnife library the app uses. They import their click listener, binder interface and view finder from a package called `unnamed`, whose origin is unclear. Those imports do not match what the library provides. Every binder in this family should compile and run against ButterKnife's own types, so that `ButterKnife.bind` works through them. Each screen should keep its present behaviour: the same required views, field assignments and `onClick` routing, with taps delivered as before.

Today this binder implements `ViewBinder<T>` and its `bind` method takes a `ViewFinder`. For each view it calls `findRequiredView` with the layout id and a description string. It then assigns the view to the target field, through `castView` where the field is typed, and records the view on a `Bindings` holder. Last, it attaches an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onClick(v)`. All three types come from a package named `unnamed`. I can't tell what that package is meant to be. What matters is that it does not match the ButterKnife classes the rest of the file already relies on, such as `butterknife.Unbinder`.

The fix is to point the imports at ButterKnife's internal package. The binder interface becomes `butterknife.internal.ViewBinder`, the finder becomes `butterknife.internal.Finder`, and the listener becomes `butterknife.internal.DebouncingOnClickListener`. The calls already in the body are `findRequiredView(source, id, description)`, `castView(view, id, description)`, and an overridden `doClick(View)`. These probably line up with what ButterKnife's `Finder` and its abstract listener declare, so the body can stay as it is. I still need to check that the library version on the classpath has those exact signatures and that `ViewBinder.bind` expects a `Finder` in this order.

I am not writing local adapter classes under the old names, and I am not switching to plain `View.OnClickListener`. Adapters would leave a second copy of library plumbing to maintain. Plain listeners would mean rewriting every `doClick` as `onClick` in every binder. The existing shape of `bind`, with the `doClick` overrides, already follows ButterKnife's generated style, so matching the real types is the smallest change. It also keeps all binders consistent.

Swapping in `DebouncingOnClickListener` may change how rapid repeated taps are delivered, since the name suggests it filters them. For most of these screens that seems acceptable. However, the comment in the evaluate activity's binder says debouncing happens inside `submit`. I should look at whether that comment still holds once the listener changes, though I won't rewrite it here. The views that only carry a click and have no field, `ll1_notice` and `ll_notice`, still go through `findRequiredView`. They are stored on the holder so the listener can be detached later, and that stays the same. The plain `defaultToolbarView` also stays as it is, assigned without `castView`.

The same import and signature swap has to happen in every other binder that uses the old package. That covers CustomThemeActivity, WebViewFragment, SetTopCustomizeFragment, PreviewWorkActivity, DesignerPlatformEvaluateActivity, HotSearchResultActivity and SetTopInformationFramget, plus any others that still reference `unnamed`. Leaving one behind keeps the build broken. The holder classes created by `createBindings`, `createUnbinder` and the like, and their unbind paths, probably need no change, but I should confirm that none of them names the old types.

A test should bind this activity against its real layout. It should assert that each annotated field, such as `returnBack`, `toolbarTitle`, `noticeDataIv` and `noticeDataTv2`, is non-null and of the expected view type. It should then perform a click on each listed id, including the two container ids, and verify that `onClick` receives that exact view so the id-based dispatch still works. A second case should bind against a layout missing one required id and expect the failure message to carry the description string. Finally, unbinding should clear the fields and detach the listeners.